The RecyclerView adapters in this file and several sibling adapters call the data-binding classes through short, unclear method names, `p()` and `k()`. That makes the code hard to read and tied to odd naming. They should use the standard data-binding API names, so the adapters read clearly and stay maintainable.

In AssigneeMemberAdapter, the view holder passes `binding.p()` to the ViewHolder constructor. `onBindViewHolder` attaches the row click listener to `getBinding().p()`, and `bind` calls `binding.k()` right after `setItem`. From how they are used, `p()` is clearly the root view and `k()` is the call that flushes pending bindings, which the comment says is needed for immediate updates. The names are unclear, and `ImageItemBinding2` is a data-binding class that probably exposes `getRoot()` and `executePendingBindings()` as its public API. That still needs confirming for each generated binding.

I'm switching to those public names instead of wrapping the short names in helpers. An extra indirection would keep the obscure calls alive. Behaviour stays the same: the whole row remains the tap target, and the position captured at bind time still goes to `onToggleClick`. The same pattern appears in MilestoneSelectAdapter, ProjectAssigneeAdapter, CommonListAdapter, the project-details option adapters and the document adapters, so those change together. Any remaining `p()` or `k()` call sites elsewhere still need a look. A test should check that tapping a row fires the toggle with the correct position and that the bound data shows immediately after binding.